The personal center fragment ("我的" tab) no longer builds against the current base fragment, view-model and shared utility APIs, which the rest of the personal module has already been moved onto. It still uses the old binding and view-model accessors, the old function-style slots for the page's views, and old names for the gradient helper, source tracing, user-info refresh and customer-service URL. Bring it in line so the module compiles again. Behaviour must stay the same: pull-to-refresh reloads user info, the header gradient looks the same, the free-read entry toggles as before, and the settings and customer-service entries pass the same data.

Today PersonalFragment reaches its layout through `viewBinding` and its view model through `viewModel`. Its `PersonalViews` object mixes styles: three `val` getters plus six `getXxx()` functions for the operation container, continue-pay comp, lottery container, login-guide container, reading-stats comp and load-end footer. It paints the header with `ShapeBackgrounds.verticalGradient(horizontalRatio, topColor, bottomColor)`, logs the activity-center entry with `SourceTrace.trace`, reloads on pull-to-refresh with `requestData(true)`, and reads the service URL from `AppDataKv.instance.customerUrl2`. The surrounding code has already moved on. `PersonalBaseFragment` uses `mViewModel`, reads `viewsRef.lotteryContainer` as a property, calls `mViewModel.requestUserInfo()`, and treats `AppDataKv` as an object with plain properties. Sibling pages such as the new login activity use `mViewBinding` and `mViewModel` too. So this fragment is the one left on names that no longer exist.

The fix is a rename pass, not a redesign. Every `viewBinding` becomes `mViewBinding` and every `viewModel` becomes `mViewModel`. That includes the spots where the click handlers reach through the passed-in `personalFragment` for `cancelText`, `pushSwitch` and the refresh call. The six getter functions become `override val` properties with custom `get()`, because the base fragment reads `lotteryContainer` as a property. That means `PersonalViews` probably declares them as `val`s now. I keep the return types and nullability exactly as they are. The four nullable slots stay nullable, and the login-guide container and load-end comp stay non-null, so implementations and callers still agree. I also swap the fully qualified `android.widget.FrameLayout` for the imported `FrameLayout`, which is the same type.

I could cache the views in backing fields when the object is built, but I won't. The comment on `createViews` promises that each getter reads the binding when it is accessed, and a stored value could point at a stale binding if the view is recreated. Custom `get()` keeps that behaviour at no cost.

The header gradient needs the most care. `verticalGradient` takes `horizontalRatio = 1, topColor, bottomColor`. The replacement is `setShapeBackground` with `gradientOrientation = 1, gradientStartColor, gradientEndColor`. I map top to start and bottom to end and keep the value 1. I still need to check that orientation 1 in `setShapeBackground` really means top-to-bottom. If not, the header flips or turns sideways while still compiling. The colour resources `common_bg_FFE5E2E5` and `common_FFF8F8F8` do not change.

Pull-to-refresh moves to `requestUserInfo(true)`. The base fragment calls `requestUserInfo()` with no argument in `onResume`, so the parameter probably has a default. I need to confirm that `true` still means a forced or refresh-style reload, as `requestData(true)` did. Otherwise the refresh spinner may never be dismissed. `SourceTrace.record` should take the same `SourceNode`, so origin "grzx" and content type "activity_center" still go out before the activity center opens. `AppDataKv.customerUrl` must be the same stored value as the old `customerUrl2`. It is still read on every click, so the "not cached" comment stays true. The `freeRead` observer keeps its VISIBLE/GONE toggle.

To verify, the module has to compile against the new base classes first. After that I want checks on the behaviour. The header shows the same light-grey vertical gradient. Pulling down reloads user info and ends the refresh. The free-read item hides and shows as `freeRead` changes. The settings page receives the current `cancelText` and `pushSwitch`. Online service opens with the stored customer URL. The lottery, login-guide and footer containers are still found through the property-based `PersonalViews`.